The player screen misbehaves across its lifecycle. A track requested through the autoplay launch extra starts again whenever the screen is recreated, for example on rotation, because the launch intent is still there. Leaving the screen while the service connection is still being set up leaves that connection attached. The blink timer keeps running after the screen is gone. The background cache-status refresh, and one lookup that builds a file path, can crash when the playlist or audio service is cleared while they run. The requested track should play once, and teardown should leave nothing behind.

Today, onCreate reads autoPlayTrack straight from the incoming intent with getIntExtra(INTENT_EXTRA_AUTOPLAY_TRACK, -1), where -1 means no request. A recreated activity gets the same intent back, so the request comes back to life each time, even if it has already been acted on. The value that matters after recreation is whatever autoPlayTrack holds at the moment state is saved. That field probably goes back to -1 once the track is consumed, which I need to confirm. So onSaveInstanceState should put autoPlayTrack into the bundle under the same key. onCreate should read the intent only when savedInstanceState is null and otherwise read the bundle, still with -1 as the default. Clearing the extra from the intent is the other option, but it hides the state in a shared object. The bundle is already where pendingTrackItem is saved for the same reason, so I follow that pattern.

Teardown has two gaps. The unbind path checks only serviceBound, but a serviceBinding flag exists. If the activity goes away after bindService was called and before onServiceConnected ran, the connection is never released. Calling unbindService when either flag is set covers that window. I should check that serviceBinding is cleared in the right places, and that an unbind during binding does not throw. In onDestroy, blinkTimer keeps ticking after the activity is destroyed. Stopping it there, after the fields are nulled and before super.onDestroy(), ends those callbacks. I need to confirm that stopping an already stopped timer is harmless, since pause paths may stop it too.

The task that refreshes cache status reads audio.playlist and audio.audioService again and again in doInBackground. onDestroy sets audioService to null, and playlist can also be replaced or cleared from the UI thread. So a guard that passed at the top of the method can be broken a few lines later, and calls like audio.audioService.isPlaying() deep in the loop can hit a null. I copy both fields into locals at entry and use those locals everywhere except the early-return block. The task then works on one consistent snapshot. Anything it finds gets applied in onPostExecute, which probably checks the activity again anyway. Adding null checks at each use would only make the window smaller and would scatter checks through the loop. The early-return block still reads audio.playlist to decide whether to do its fallback work. That is a separate, lighter use, and I leave it as it is.

In the lookup that builds a file path from trackItem.uri, playlist.folder is read with no check. I treat a null playlist as having no folder. The existing check of folder against null and the empty string then skips the folder handling, so the raw uri is used. That matches what an empty folder already does.

There is one edge case with the saved value. If the saved bundle has no autoplay entry, the default of -1 keeps the old meaning of "no request". An activity that was recreated before it consumed its request still carries the request forward, so the request is neither lost nor played twice.

Tests should cover these cases. A launch with the autoplay extra, then a recreation, should play the track only once. Recreation before the request is consumed should still play it. Finishing the activity while binding is in progress should unbind. The refresh task should finish without a crash when audioService or playlist is nulled partway through a run. The path lookup should fall back to the uri when there is no playlist.